Some names in the blocking code say the wrong thing. The BlockManager method that reads the table of blocked numbers is called as if it returned block history, though its own doc says it does not. The country picker's listener and setter misspell "Country" as "County". Callers should read clearly, with no behaviour change.

BlockListFragment fills its adapter in onCreate and again in update() by calling BlockManager.getBlockHistory(). That method's doc says it reads every row of the blocked table, not blocked_history, so the name invites confusion with the real history table. I rename it getBlockList and drop the "not blocked_history" caveat from the doc, since the new name makes it unneeded. The fragment comment about a fresh read of the "block history" should become "block list" too. CallsBlockingTest calls the old name in several places and needs the same rename. Other callers probably exist, so I need a project-wide search before it compiles.

In CountryDialogFragment I rename OnCountyClickedListener, its field and setCountyClickedListener to the Country spelling. BlockListFragment's anonymous listener and RequestPhoneFragment's implements clause must follow. There, a view held in a variable named textView is really the chooseCountryLayout, so I rename the variable as well. The rename touches only names and must not change behaviour. The existing blocking tests, now calling getBlockList, should still pass as written.